The static helper on MyCamera that unbinds push notifications for a device ID, and the thread class behind it, have misspelled names ("unUnBind", "Wtih"). This makes them hard to find and read. They should be renamed to the correct spelling, and every caller should be updated to match, without any change in behaviour.

Right now MyCamera.unUnBindWtihDid reads the XinGe token from the "XINGETOKEN" preferences and looks up the stored subid. When that value is positive it starts a ThreadUnBindWtihDid worker. Both names are typos: a doubled "Un" and "Wtih" for "With". The public one is what callers see. MessageReceiver calls it when a device's "Subid_<uid>" preferences have delete set to 1, and a comment there names it too. I'm renaming the method to unBindWithDid and the thread class to ThreadUnBindWithDid. I'm also folding the throwaway local into a direct new-then-start, which does the same thing.

This is a rename, not a new method plus a deprecated alias. The callers all live in this app, so I'll update MessageReceiver's call and its comment together. Then I'll search the project for any other reference to the old spellings, because a missed one breaks the build. Nothing about the subid check or the thread fields changes. A compile of the whole project is the real check here.